At checkout, when the user has no shipping addresses saved, the app opens the address chooser, which has nothing to choose from. When some addresses exist, it opens the add-address screen instead. These two are swapped. The app should ask the user to add an address when none exist, and let them choose when some do.

In the else branch, the code checks whether the addresses list text equals "[]". If it does, it starts SelectAddressActivity, and otherwise it starts AddAddress. That is backwards: an empty list should lead to adding an address. The branch also runs when shipping_address is absent, and in that case shipping_addresses is null. Calling optString on it would throw, so that case has to lead to AddAddress before any dereference.

The fix is to swap the two targets and put a null check first in the condition, so the null case short-circuits into AddAddress. I keep the literal "[]" comparison rather than parsing the array, because other code probably depends on that form. In the checkout test with no saved address, the assertion on the first started activity changes from SelectAddressActivity with code 666 to AddAddress with code 800. Its unused import goes away. The test still checks that the receiver text is empty and the total is ￥105.00.